The screens call the player facade by names it does not have: getCurrentTrack, getPlayerLiveData, getPlaybackState, getAdFlag, getPlayerLoading, getSeekPending, getPlayerExpanded, playerControl, playTrack, playTrackAt and togglePlayback. They also need rewind and fast-forward, which the player does not offer. The screens should build against the facade under these names, and users should get 30-second seek-back and seek-ahead controls.

PlayerFacade implements PlayerModels and sends every overridden call through getDelegate(). That method builds the controller through PlayerFactory on the first call, in SYNCHRONIZED mode. The interface is gaining rewind() and fastForward(), and MediaPlayerController implements them with the session's transport controls. So the facade has to override both, or it will not compile, and each override just calls the delegate. The seek step comes from the session's increment, which PlayerService sets. The facade keeps no step of its own.

For the screen names, I could rename every call site, or I could add these names to PlayerModels itself. Thin aliases on the facade are smaller, though. They forward to members that already exist: getCurrentItemLiveData, getPlayerStateLiveData, getFlagLiveData, playMediaId, skipToIndex and togglePlayPause. The interface and the controller stay as they are. getCurrentTrack and getPlayerLiveData both return the current-item LiveData, and getPlaybackState returns the state LiveData. The player exposes only one flag, so the five flag names all return the same MutableLiveData. A value posted under one name shows up under all of them, and the screens that treat these as separate states still need a look. Tests should check that rewind and fastForward on the facade reach the delegate's transport controls. They should also check that each alias returns the same instance as the member it forwards to.